In MainServiceProvider's search-start path, the resolved topic lives in a local called `topic1`, which sits next to the `topic` parameter and says nothing about what it holds. Readers can easily pass the wrong one. The variable should have a name that makes clear it is the topic actually sent to the search.

In this method, `topic1` is computed from `base.engineType`. For "knowledge_base" it shadows `topic` with a fallback `Search.Topic(AppPreferences.keyTopicId)` when the parameter is null. The comment says other engines pass `topic` through unchanged. The result is then handed to `mainService.startSearch` in place of the raw parameter. The two names differ only by a trailing digit, so nothing in the code signals which one carries the fallback. A comment exists just to explain why `topic1` is passed instead of `topic`.

I'm renaming the local to `searchTopic`, because it is the value that reaches the search. I'm also updating that comment so it names the new identifier. Behaviour stays identical: the condition, the fallback and the argument position are all unchanged. Since this is a pure rename of a local, no other call sites are affected. Existing tests around the knowledge_base fallback should still pass without modification.